StockAchievementChart has redundant casts that make the code noisier and trigger IDE or lint warnings. An int expression is cast to int, and elements of an already typed list are cast to PeriodItemV50PB. These casts should be removed without changing drawing or max/min results, so the chart code reads cleanly.

In the bar drawing loop, barRect.left is set from left plus 2 * i * barRectWidth, wrapped in an (int) cast. barRect.right is computed as barRect.left + barRectWidth without any cast, which suggests left and barRectWidth are already ints. If so, the cast does nothing, though I should confirm their declared types first. In the max and min helpers, each element from list.get(i) is cast to PeriodItemV50PB. That cast is only redundant if list is declared as a List of PeriodItemV50PB. I need to check the method signatures. If the list were raw or held a supertype, dropping the cast would break compilation.

I am only removing casts, not restructuring the loops into for-each or streams, to keep behavior and the diff minimal. There is no logic change, so the project compiling cleanly and rendering the same chart is the real check. An existing test of the max/min values, if there is one, should still pass unchanged.